The in-memory chunk grid keeps its own copy of how to snapshot a chunk's block sections and how to compare them block by block to find what neighbouring features wrote into halo chunks. The seam-writes code already does the same snapshotting and the same section-by-section comparison for stored chunks and kept finals. Having two hand-written copies of this logic invites drift in coordinates, write direction or section bounds. The grid should use the seam-writes code's snapshot and comparison, so that every seam diff in the generator behaves the same way, with no change to the writes it reports.

Right now InMemoryChunkGrid keeps haloSnapshot as a map from chunk position to an array of PalettedContainer<BlockState>. Before features run, it fills that map through a private copySections helper for each terrain chunk that is not featured and has reached CARVERS. Afterwards, for each snapshotted chunk, it walks every section and every x, y, z within the sixteen-cubed block, compares the old state to the live one by identity, and records a SeamWrites.Write with the world position, old state and new state. It computes the section base Y with getSectionYFromSectionIndex(i) shifted left by four.

SeamWrites does nearly the same work twice. keepFinal copies every section into a Final that carries the min section Y. diffStored repeats the triple loop, comparing a fresh chunk with blocks read back from storage. So one snapshot routine and one comparison loop each appear twice across two classes, with small differences in how base Y is worked out and in what the local variables are called. That is the need. Nothing is broken, but a fix to one copy would not reach the others.

In SeamWrites I am adding blocksOf(chunk, copy), which returns a Final either of copied containers or of the live ones, and diff(pos, before, after), which returns the differing blocks as writes. keepFinal and diffStored will both go through these. In the grid, haloSnapshot becomes Map<Long, SeamWrites.Final>. It gets filled with blocksOf(chunk, true), and the diff compares that snapshot against blocksOf(chunk, false). Wrapping the live containers without copying is enough here because diff reads them at once and keeps nothing. I could instead keep the grid's private copy and only share the inner loop, but then the grid would still hold a bare array and rebuild the min section Y from the chunk. Using Final keeps the snapshot self-describing and lets the grid drop its unchecked generic array, its helper, and the imports for BlockPos, BlockState and PalettedContainer.

I need to watch a few edge cases. The write direction has to hold: in the grid, "was" is the snapshot and "is" is the chunk now. In diffStored, the fresh chunk is the "before" and the stored blocks are the "after", so its arguments go in that order. Base Y now comes from before.minSection() plus the index. For the grid this is the chunk's own min section Y, so it should match getSectionYFromSectionIndex. For diffStored it becomes the fresh chunk's min section rather than the stored one's, but finalFromStored is built with fresh.getMinSectionY(), so the two are probably equal. I want to confirm that. The shared loop runs to the smaller of the two section counts, so a stored Final with a different height will not index out of bounds. For the grid the counts are equal, since both come from the same chunk.

Beyond the grid, only SeamWrites changes, and its Final record has to be reachable from the grid, which it is within the package. Callers of the halo diff should see the same Map<Long, List<SeamWrites.Write>> as before, with empty lists still left out.

A test should check that a block placed into a snapshotted halo chunk produces exactly one write with the right world coordinates, including a section below Y zero, and with was and is in the right order. It should check that an untouched chunk yields nothing. For diffStored, it should check that comparing a fresh chunk against its stored form reports the same positions and states as before.